The RMI-over-HTTP client and the related transport and location code are harder to read than they need to be. There are throwaway temporaries that exist only to be passed on once, cryptic local names such as `os`, `url` for a connection, and `cook`. There is a redundant cast to `Hashtable` that keeps an otherwise unneeded import alive, and the serialization type is checked against a bare literal `1`. I want this code tidied so that intent is obvious to the next reader. Behaviour must stay exactly the same: messages, exceptions, cookie handling and the SSL configuration lookup order.

Today `RmiHttpClient` builds the failure message for a post into a local `msg` and then throws `RMIConnectionException` with it and the cause, after clearing `m_cookies`. `establishSSLConfig` takes an `HttpsURLConnection` but names it `url`. It also names the socket factory `os`. The factory comes either from `OC4JSSLSocketFactory.registerSSLUtilValues` under the rmi tag, when `m_sslConfig.isSpecified()`, or from `OC4JSSLSocketFactory.getDefault`. The factory is then set as both hostname verifier and source of the `SSLSocketFactory`. The cookie header loop calls its element `cook`. The SSL defaults lookup passes `(Hashtable) null` as the second argument to `SSLUtils.getValues` in two places, and that cast is the only reason `java.util.Hashtable` is imported. None of this is wrong, but the names mislead. `url` in particular suggests a `URL` when it is a live connection, in a class that also has an `m_url` field.

I plan pure renames and inlining: `connection` and `socketFactory` in `establishSSLConfig`, `cookie` in the header loop, and the message string passed straight into the exception constructor. I am keeping the exception type, the message text "Post to "+m_url+" failed", the code argument 1, and the order of clearing cookies before throwing. The same treatment applies elsewhere. In the location code, the `bigAppNm` temporary before `substring(0, atSign)` goes away. In the transport, the error string read after a non-12 code is passed directly into `AuthenticationException`, which keeps the single `readUTF` call in the same place in the stream order.

The one edit that is not purely cosmetic is dropping the `(Hashtable)` cast. If `SSLUtils.getValues` has more than one overload that accepts a reference type in that position, a bare `null` becomes ambiguous or binds to a different method. I need to check its signatures before removing the cast and the import. If an overload exists, the cast or an equivalent has to stay. Similarly, the serialization check should compare against a named constant on `RMIProtocol` instead of `1`. That constant must hold exactly 1, and I need to confirm it exists or add it there with that value, so the wire check is unchanged.

Since behaviour should not move, the existing tests are the main guard. A focused test should still pin the things a rename could accidentally disturb. The post failure should raise `RMIConnectionException` with the "Post to … failed" message and leave the cookie map empty. The cookie header should join entries with "; " and have no trailing separator. The handshake should reject any serialization type other than 1 with the "Unsupported serialization type" `IOException`. The SSL lookup should still fall through its tiers when nothing is specified.